StateViewModel for the tips screen is typed against the concrete LanvoVelRepositoryImpl and SessionManager. The rest of the app now wires view models through ArticleSource and PreferencesStore. So this one should take those same types, letting it be built and injected like its siblings.

Right now the StateViewModel constructor asks for a LanvoVelRepositoryImpl, but it stores that into a field declared as ArticleSource. It also takes and keeps a SessionManager. The field and the parameter already disagree, and SessionManager is the odd one out: MenuViewModel and SplashViewModel are moving to app.preferences.PreferencesStore, which DataSource already takes. DataSource also switches from the concrete repository to ArticleSource. One option is to leave the concrete repository in the constructor and only swap the session type. I'd rather widen the parameter to ArticleSource so it matches the field and DataSource. Then any ArticleSource implementation, including a fake, can be passed in.

The field name session stays as it is, so the field keeps its name and only its type changes. Callers and factories that construct StateViewModel still need a look. They must hand over a PreferencesStore. Any code that calls SessionManager-only methods on session would break and needs checking too. A test should build the view model with a stub ArticleSource and a PreferencesStore, and confirm both are kept on the public fields.